When picking a referente for an intervento, the contact picker offers an "add new contact" button to anyone who can merely read contacts. A user with read-only access to contacts should still be able to open the picker and choose an existing referente. They should not be offered a way to create a contact they are not allowed to write. The button should appear only for users who can write contacts.

In ContattoFragment the bottom bar gets the ADD button whenever PermessiUtil reports canReadOnContatti and the "hide_add_client" argument is not set. That permission check is the wrong one. Adding a contact is a write, so it should be gated on canWriteOnContatti. I'm keeping the hide_add_client condition as it is, so callers that already suppress the button still do. The cancel/back button stays independent of the permission, so a read-only user can still back out of the picker. I'm not hiding the whole picker or disabling the referente field for these users. Reading is legitimate, and only the creation path needs to go.

The test goes in UpdateInterventoTest. It logs in as "mario", whom the fixtures probably give read-only contact rights; I still need to confirm that in the fixture data. It opens a new intervento, waits for the settings to load, picks the client "Bianchi Impianti S.r.l." and taps the referente container. It then reads the texts of the SubSectionActivity's bottom bar and asserts that BACK is there and ADD is not.